The password login screen still refers to the old `reactive.Subscription` type and the old `stats.EventTracker` package. Other screens are moving to RxJava 2's disposable type and to the `analytics` tracker. This screen should compile and behave the same on the shared libraries, with no stale references.

PasswordLoginActivity imports EventTracker from `stats`. It holds the result of `ApiService.getInstance().loginByPassword(phone, password).loginWithFlag(new LoginCallback(this), loginRequest)` in a `reactive.Subscription` named loginSub. The comment says that handle is kept in a disposable. The sibling screens are switching to `io.reactivex.disposables.Disposable` and `analytics.EventTracker`, so this file will probably stop compiling once the old types go. I change the tracker import and type loginSub as a `Disposable`. That assumes `loginWithFlag` now returns a Disposable, which I need to check in ApiService.

Only the declared type changes. The call chain, LoginCallback and loginRequest stay as they are. I also need to check that whatever collects loginSub, likely a BaseActivity helper, accepts a Disposable, and that the EventTracker calls in this file still match the `analytics` API. A build plus one login that succeeds and one that fails should confirm the callbacks fire and the handle is still released.